When a teller approves a user's phone request, the app does not take the user through a real voice call. The wanted flow is: approval opens the voice call screen with the remaining time shown, and hanging up shows an ending status. When the teller ends the history, the review screen appears. From the phone history, the memo for that call then opens with the teller's name.

Right now the approval path in g0_2.i builds an Intent straight to TelephoneProcessActivity, with the history and teller serialized as extras. It never asks the server for the call's token. RtcSession, in turn, only sets fields when the engine joins or when the other side joins or leaves, so no screen ever learns those events. I want i to start an AsyncLoader on an IntModel built from the history id and 23, answered by a MultiModeApiCallback in mode 3, so the answer is what opens the call screen. RtcSession's callback becomes a TelephoneHistoryCallback. Each engine event posts a VoiceCallRunnable to that callback's activity on the UI thread: 0 for joined, 2 for the other party joined, 1 for gone. Going through the token first is better than keeping the direct Intent, because the call can't join a channel without that config.

One edge case is onUserOffline for a uid other than remoteUid; it should stay silent. The callback classes and the call screen still need checking. The test should pin down the whole path. After approval the current activity is VoiceCallActivity and shows "残り 約". Tapping btnHangup shows "通話終了中". Ending the history from the teller side lands on PostReviewActivity. Going back and tapping the history card opens MemoPhoneActivity naming 星野ミレイ.